The active profile's library is only pushed to the cloud library when signed in; nothing pulls it back down. Titles added or removed on another device don't show up here, and a fresh install never receives the cloud library. What's wanted: once the app knows who is signed in, the active profile's library is pulled from the cloud, and then again every 15 minutes while the app runs. This should sit with the existing startup and periodic profile sync, not be a separate thing the user has to trigger.

Today `StartupSyncService` starts two `PeriodicSyncJob`s. Kind 0 follows sign-in changes, and kind 1 asks for a profile sync every 15 minutes. It knows nothing about the library. The library sync engine is built inline inside the factory branch that creates `LibrarySyncRepository`, together with its own `LibraryMutationStore`. So there is no instance anyone else can reach. If I built a second `LibrarySyncService` for startup, it would get a second mutation store. Pending local edits would then be split between two objects, and a pull could run without the push side knowing about those edits.

So I first make the engine and its store shared factory entries. The repository branch and `StartupSyncService` then resolve the same objects. I pass the service into `StartupSyncService` as an optional last constructor argument that defaults to null. Other constructions keep compiling, and with no service the library part is skipped. A small `pullLibrary(profileId)` wraps `syncLibrary` and turns the `Result` into a Boolean, returning false when there is no service. In the method that launches the two `PeriodicSyncJob`s, I launch a loop. It first waits for `authState` to leave `AuthState.Loading`, so the first pull doesn't run before the account is known. After that it pulls, waits `LIBRARY_PULL_INTERVAL_MS` (15 minutes), and repeats. The pull goes through `PeriodicSyncLambda(0, …)`. That name is unclear, so I still need to check that it resolves the active profile and calls `pullLibrary`. I also add `performStartupSync` as a named companion entry that just delegates to `start`.

Edge cases: if the user is signed out after loading, `syncLibrary` has to fail cleanly rather than throw. Otherwise the exception would end the loop, because the scope uses a `SupervisorJob`, which keeps the other jobs alive but doesn't restart this one. A profile switch between pulls is picked up on the next tick. Tests should check several things. No pull happens while auth is still `Loading`. Exactly one pull happens once auth settles, and another only after the interval passes in virtual time. With a null service nothing runs. `pullLibrary` reports false when the sync fails.